The home screen's date section shows every date entry (birthdays, anniversaries and similar) instead of only the ones that fall today. Users expect the home screen to surface what is due today, so both layouts of that section should list only today's date rows.

In HomeScreenContent, both composition paths build the date section from data.dateRows. The first path iterates it and emits a ReminderCardsKt.PersonNoteRow plus a VerticalSpace for each entry. The second path wraps each entry in a DividedRow with a ReminderEffectHandler and increments position so that dividers appear only after the first row. Because dateRows is the full collection, the home screen lists every date, not just today's. The fix I want is to read a today-only collection from the data model instead of filtering inside each composable loop. That keeps the two rendering branches identical and leaves date logic out of the UI code.

This means the data class has to expose dateRowsToday, and whatever fills it has to compute it. Time zone and day-boundary handling belong there too, and they still need a look. Any code that shows or hides this section based on dateRows should probably switch to the new list as well, so an empty section is not drawn. Tests should check that only entries matching the current date reach the list, that an empty list renders no rows, and that divider numbering still starts correctly.